On the 定时赎回 page (2050), the day chosen for a redemption plan is not kept. For a weekly cycle the picked weekday is never recorded at all, and for a monthly cycle only the first two days of the month are recognised; any later day falls back to the first. The plan is therefore applied for on a different day than the one the user chose, and the plan list shows that wrong day. The chosen weekday or day of the month should be what gets submitted and listed.

The day is carried to the submission through FundDSSQActivity.selectedDayIndex, and two spinner listeners feed it. FundDSSQTextColorSpinnerListener, which serves the weekday choice, only calls TradeTimeoutConfig.markActivity() and turns the selected item's text black, and never touches selectedDayIndex. FundDSSQRangeSpinnerListener, which serves the day of the month, first resets the index to 0 and then sets it only for positions 0 and 1. So a weekly plan keeps whatever index was last set, and a monthly plan on any day past the second is sent as the first day.

The fix is to store the position directly in both listeners. In the range listener I drop the reset and the position-by-position branches rather than extending them to cover every day, since each position already corresponds to one day in order. Position 0 still ends up at 0, so the first day behaves as before. Both class comments then need updating, because each one currently states that the position is not stored or only partly mapped. I am not changing the text colouring or the null-view skip in the weekday listener.

The existing test for a weekly redemption selects the third weekday, position 2, but it never checks the day. The selection listener probably fires only once the main looper runs, so I idle the looper after setSelection and before submitting, so that the index is set in time. After the page resets to a monthly cycle, I open FundDSCXActivity, wait for its two rows, and assert that the new plan shows 110011, 每周, 3 and 100.00. That pins down the weekday end to end, and the test's doc comment should say so.